The paging list screens pass a bare 0 or 1 to loadData to mean "refresh from the first page" or "load the next page". The same numbers then come back as the handler's msg.what. Nothing ties these numbers to the list widget's own idea of refresh and load-more, so a reader has to guess what 0 and 1 mean. The values could also silently drift from the widget. The request is that every paging screen, including this one, expresses the two modes by name, with no change in behaviour.

Today this activity calls loadData(0) in three places: at the end of setup, from the delayed search when the name field is non-empty, and from onRefresh. onLoadMore calls loadData(1). Inside the worker thread, what == 0 resets pageNum to 1. In the handler, case 0 stops the refresh, clears the list and adds the results, while case 1 stops the load-more and only appends. The code works, but the literals are magic numbers shared between the caller, the thread and the handler.

The widget package already has AutoListView, which probably defines REFRESH and LOAD for exactly this meaning. I'll import it and use AutoListView.REFRESH and AutoListView.LOAD everywhere the literals appear. I could declare private constants in this class instead, but every other paging screen in the project needs the same fix. One shared definition keeps them consistent.

There are two edge cases. The switch labels must be compile-time constants, so I need to confirm REFRESH and LOAD are static final ints. Their values should probably still be 0 and 1 so nothing else that reads msg.what breaks. The view itself stays XListView, and only the constants come from AutoListView. The search path's mhandler.removeMessages(1) relates to the delay timer, not to load mode, so I leave it alone. The sibling screens (xxbzactivity, xiehuiactivity, czjgactivity, lxrvipactivity, hysqlbactivity and others) get the same treatment, including their comments that mention 0 and 1, except xxbzactivity's handler comment, which keeps "Refresh (0)" and "load-more (1)". A check should confirm that a refresh resets pageNum to 1 and replaces the list, and that a load-more appends.